Screens that drive the shared multi-state view pass bare integers for its states: 0 for content, 1 for error, 2 for empty and 3 for loading. This happens in the paper details page and in several news and media lists. A reader has to remember what each number means, and comments across the codebase repeat the mapping by hand. The call sites and their comments should name the state they mean, so the code reads clearly and a mistyped number cannot quietly show the wrong view. Behaviour must not change.

Today PaperDetailsActivity.showStateView takes an Int. For 3 it shows the skeleton and returns without touching the state view. For 0 it hides the skeleton first. Any value that does not return early is then passed to binding.stateView.setViewState. In initView, the retry click listener is attached to getView(1). The api state observer calls showStateView(3) on loading and showStateView(1) on error, and onPageFinished calls showStateView(0). The comments explain the numbers ("View 1 is the view shown when loading fails"), which is a sign the numbers do not speak for themselves. The same pattern appears in HeaderNewsListFragment, SpecialListActivity, MediaFragment and LeaderNewsListFragment.

MultiStateView in com.pellavia.comm.weight already has named constants for CONTENT, ERROR, EMPTY and LOADING. I will use those at every call site rather than add an enum or a sealed type. The parameter stays an Int, so setViewState and getView keep their current signatures and nothing downstream has to change. The risk is a constant whose value differs from the literal it replaces. I need to check that CONTENT is 0, ERROR is 1, EMPTY is 2 and LOADING is 3 in MultiStateView. Otherwise the `when` branches and the error-view lookup would silently shift. Using the constants as `when` branch conditions is fine as long as they are compile-time consts. I should also confirm that.

Comments that spell out numbers need rewording to the state names, including the KDoc on showStateView. The behaviour I want pinned down is unchanged. LOADING shows the skeleton only, CONTENT hides the skeleton and then sets the state, and ERROR sets the state while leaving the skeleton alone. A small test could call showStateView with each constant and assert the resulting view state and skeleton visibility. It should also check that tapping the ERROR view still reloads the details.